When reading an audio file's duration, the MediaMetadataRetriever is only released if setDataSource and metadata extraction both succeed. A bad or unreadable path leaves the retriever's native resources unreleased. It should always be released, whether extraction succeeds or throws.

In AudioLoader, when a retriever exists, the code calls setDataSource with the parsed Uri, reads extractMetadata(9) into duration, then calls release(), all inside one try whose catch swallows the exception. If setDataSource or extractMetadata throws, control jumps straight to the catch and release() never runs. The retriever holds native resources, so each failing file leaks one. Duration simply stays at whatever it was before, which is fine.

I'll wrap the two calls in an inner try with release() in a finally, and keep the outer catch. That way a throw from release() itself is still swallowed as before. VideoLoader has the same pattern and gets the same fix. A test should point the loader at an invalid path and check that release is called and no exception escapes. It should also check that a valid file still yields its duration.